The watch-face upload code gets its byte helpers (checksum, little-endian int conversion, prefix check) from a class in the Play Core app-update package named DeviceModelDetector. That helper has nothing to do with detecting device models. The firmware-update code and its test should use the project's own byte-array utilities for this, so the upload header logic no longer relies on an unrelated external class.

Right now the Band 6 and Band 7 header senders and this test call DeviceModelDetector.checksum, intToBytes and startsWith. The test pins down the expected behaviour. The checksum must be standard CRC32, because "123456789" must give 0xCBF43926. intToBytes must be little-endian, since reassembling the four bytes with shifts of 8 times the index has to return the original value. The header comment expects -46 8, then the length, then the CRC, then the chunk size, all little-endian. I am moving these three functions into our existing arrays.ByteArrayUtils object next to copyRange. checksum uses java.util.zip.CRC32 and converts the result to Int. intToBytes shifts by 8 times the index. startsWith first checks the length, so a face shorter than the signature returns false and does not throw.

Both firmware-update classes already import ByteArrayUtils, so I only need to drop the old import and rename the call sites. Other callers of DeviceModelDetector probably exist and still need a check. In the test I swap the import and the calls. Its existing assertions on the CRC vector, on the byte-order round trip and on the band header bytes then become the guard for the new implementations.